Tapping a two-page spread in the page view before its image has finished loading crashes the viewer. Such a tap should instead count as a plain tap on the page, as it already does on a single page, so users can tap freely while a spread is still loading.

In OVPageView's tap handling, a single page passes imageCoords straight to markupHitTest. For two pages it reads imageCoords.x and compares it against sWidth/2f to choose the right or left page. Before the image loads, the coordinate conversion probably yields null, so that dereference throws. A tap exactly on the midpoint already goes to the left page through the else branch. The simplest fix is to treat a null imageCoords the same way: add a null check to the condition so it falls into the left-page branch. I still need to confirm that the left-page markupHitTest call accepts a null coordinate, the way the single-page call seems to, and returns no markup, so the tap ends up as a page click.

A test should build an OVPageView with two pages whose image is not loaded. It sends an ACTION_UP touch event, then calls performClick, and checks that the listener records only a "page" hit and no markup hit.